Several Robolectric tests set the device's location by hand before opening the app: they grant location permissions, enable GPS and simulate a fix, and each copy is slightly different. The shared sign-in helper also places the user in a zone by calling the zone lookup directly, not the way the app finds it. Signing in at a place should give the device that location, and the user's zone should then be found exactly as the running app finds it.

In this test, `aRidePickedOnTheMapIsBookedAndOpensItsTrip` calls `signIn(backend, ledra)`, which today signs in and then only calls `ZoneSource.findAt`. It then grants the fine and coarse location permissions itself, enables the GPS provider and simulates a fix at ledra's lat/lon. I am moving that location setup into the shared helper, as a separate `locateDevice`. With a coordinate, `signIn` will locate the device, open `MainActivity` until `ZoneRepository.currentZone` is set, and then pause, stop and destroy it. The zone then comes from the app's own discovery path, not from a direct lookup that bypasses it.

That makes this test's own location block redundant, so it goes, along with the `Manifest`, `Application`, `Location`, `LocationManager` and `ApplicationProvider` imports. I keep `shadowOf`, which the rest of the file probably still uses, likely for the main looper. One edge case: the throwaway home activity is destroyed before the test builds its own `MainActivity`. The simulated fix should stay on the shadow location manager, but I need to confirm the map still centres on ledra. The test should still book the picked ride and open its trip. `BookingSearchTest` and `ResourceSheetsTest` drop their copies too, and `LaunchApp` can reuse `locateDevice` for a launch location.